The public request methods on AccountManager are named after things they don't do, and that makes every caller misleading. requestLogout actually fetches account info. submitFeedback binds an email. uploadData sends feedback. setChannel binds a phone number. requestVerifyCode runs a Pollfish query. Parameter names have the same problem: ua, carrier, isOlympic and callLog don't describe the values passed in. Each method and its parameters should be named for the backend request it sends. Behaviour must not change, and every caller in the app and the tests should read correctly afterwards.

Almost every public method in AccountManager is a thin wrapper: it passes uid and token, plus whatever it was given, to exactly one apiClient call. The apiClient names are sensible: bindPhone, postInvite, addCredit, ratePhone, getInviteInfo, getRandomCredit, destroyAccount, payGoogle, checkVideoCredit, signCredit, getConfig, queryPollfish, verifyCode, reportInstall, sendFeedback and bindEmail. The wrapper names around them are unrelated. MainActivity's relogin handler calls requestLogout, which is really getAccount. Startup calls refreshSession, which creates an account. ScoreFragment calls requestChannel, which adds credit. Nothing is broken at runtime, but reading any caller tells you the wrong story.

I'm going to rename each wrapper after the apiClient call it forwards to, and rename its parameters after what they carry. So callLog becomes customData or productId. The requestSurvey pair becomes count and isLess. requestGooglePay's arguments become cent, purchaseData, signature, purchaseToken and fromUser. The channel field only ever holds the bound phone, so it becomes boundPhone, and setChannel becomes bindPhone taking a phone and a tag.

I considered keeping the old names as deprecated delegates. That fails because one new name collides with an old one. The old requestVerifyCode queried Pollfish, but requestVerifyCode is exactly the right name for the wrapper around verifyCode. A caller left behind on requestVerifyCode would still compile and silently call a different endpoint. So this has to be a clean rename, and every call site has to be moved in the same change. The ScoreFragment MSG_GET_WX_USERINFO handler matters most here: it must end up on the Pollfish query, not on code verification. I also need to check that no caller still uses the old requestPayment, whose name disappears, and that any remaining uses of requestVerifyCode really mean code verification.

No bodies change. Argument order stays as it is, including the two calls where token comes before uid: getVideoCredit and checkVideoCredit. One of their doc comments refers to the other by name, so the one that currently says beginProcessing has to point at requestVideoCredit. requestVideoCredit still sets busy and clears custom data before the call. The onCustomDataResponse comment about who sets busy needs the new name as well. sendFeedback keeps the same null and empty handling, sending an empty string, and otherwise Base64 with NO_WRAP; only the byte array is now called log. requestRandomCredit still calls clearRewards first.

Beyond this class, MainActivity needs updates for the relogin, install-config, startup and invite paths. ScoreFragment needs its Pollfish, video-credit-check and add-credit calls updated, along with its comment that cites requestChannel. AccountManagerTest needs the new names. Other files probably call these methods too, so I'll search the whole project for each old name rather than trusting the compiler, because of the reused names.

For tests, the existing AccountManagerTest cases should pass with only renames, and that is the main guard that behaviour didn't move. They cover these points:
- createAccount answers on result 1.
- bindEmail then allows email login.
- requestAddCredit yields result 7 with the event_type echoed back, and requestCredit then shows the balance.
- requestSignCredit pays once per day.
- requestDestroyAccount followed by requestRandomCredit gives error 5.
- When the server is down, requestVideoCredit reports -1 on result 29 and leaves isBusy false.

It would be worth adding a check that requestVerifyCode and requestPollfishQuery reach their separate endpoints, since that swap is the easiest one to get wrong.